The calculator screen code no longer type-checks against the current compose helper signatures. The button grid hands a composable lambda to a layout call that needs a two-argument function type. A top-content lambda receives a sheet-visibility reference that is not typed as mutable state. The screen needs to build again without any change in behaviour.

Two call sites in this file give arguments whose static types do not match what the callees declare. In the button grid, the result of ComposableLambdaFactory.composableLambda is passed straight as the content of LayoutKt.MultiMeasureLayout, and that parameter probably expects a Function2. In the sheet section, visibleRef is passed to the ComposeContentLambda11 constructor, which probably takes a MutableState, while visibleRef is declared with a wider type. The same kind of mismatch appears elsewhere, where composable lambdas and restart lambdas handed to CompositionLocalProvider or updateScope are now cast to Function2, so I follow that pattern here.

The plan is explicit casts, to Function2 and to androidx.compose.runtime.MutableState. Retyping the helpers would spread the change much further. At runtime the objects are the same, so there is no new branch or edge case, with one caveat. visibleRef is also passed uncast to ScreenContentLambda4, and I still need to check that its declared type is compatible there. A smoke test should show that the grid and the sheet still render and that the dismiss callback still toggles the visible state.